The record DAOs are hard to read because their member names say nothing about what they do. On the blood DAO, "sortOrder" returns the row count, "filterMode" returns the newest three records and "setSelection" deletes a record by id. The heart DAO is reached through an accessor named for settings. Its "rowCount", "filterMode" and "itemCount" give the average, max and min bpm. Its "deleteItem" saves an edit and "setSortOrder" deletes. On the tag DAO, "setTitle" deletes a tag by name. Every DAO call should be named for what it actually does, so that callers and the data-layer tests read correctly and nobody calls the wrong one.

The data-layer test shows how misleading the current DAO surface is. For blood records, the test checks the count through `dao.sortOrder` and the newest three records through `dao.filterMode`, and it deletes a record with `dao.setSelection(edited.recordId)`. For heart records, it gets the DAO from `db.getSettingDao()` and reads average, max and min bpm from `rowCount`, `filterMode` and `itemCount`. It saves an edited record with `deleteItem(first.copy(bpm = 65))` and then asserts that the list contains 65, so that call is an update. It deletes with `setSortOrder(first.recordId)`, and it reads the newest three heart records through `getAllRecords()`. For tags, `setTitle("Right")` removes the "Right" tag. The behaviour is right. The names are wrong, and some names mean different things on different DAOs: `filterMode` is a list of records on one and a max bpm on the other.

The root cause is naming, not logic. A name like `deleteItem` that actually updates is a real hazard. EditHeartActivity currently saves an edited heart record through `getSettingDao()?.deleteItem(...)`, and anyone reading that line would think the edit screen deletes the record. The same applies to a settings-named accessor that returns heart records.

I rename the members instead of adding well-named aliases beside the old ones or explaining the old names in comments. Aliases would leave two ways to reach the same query and keep the trap in place. Comments would drift away from the code. The Room annotations and SQL stay with each member, so only the identifiers move: `count`, `latestRecords` and `deleteById` on the blood side. On the heart side, the DAO is reached through its own accessor and exposes `avgBpm`, `maxBpm`, `minBpm`, `count`, `getLatestRecords()`, `updateItem` and `deleteById`. Tags get `deleteByName`. The heart DAO keeps a plain `@Insert` for `insertItem` and a separate `@Update` for `updateItem`. The blood DAO keeps its `REPLACE` insert, which the test relies on when re-adding the edited record keeps the count at four.

Some edge cases need care. The empty-table assertions expect 0 for the blood systolic average and for heart avg, max and min, so the renamed properties still have to return 0 on an empty table rather than fail. The ordering ties matter too. History and the newest three break ties on `recordId` descending, and the chart lists break ties on `recordId` ascending, so records that share a date still come back in a stable order.

Everything that calls these members has to move with the rename. The edit-heart screen's save path needs to call the update through the heart DAO accessor, and its delete-confirm action is probably worth renaming so it no longer reads as a save. The heart tracker fragment reads the average, max and min for its header. The database class's accessor for the heart DAO changes name, and any other screen that counts records, lists the latest three, or deletes by id or tag name still needs a look.

The test should pin down that each renamed member returns exactly what the old one did. It should check the counts before and after inserts, the oldest-first and newest-first orderings, and the newest-three slices for both kinds of record. It should check that the blood averages come out at 125, 81 and 75, and the heart stats at 81, 110 and 55. Updating the first heart record must change it in place without adding a row, `deleteById` must remove only that record, and `deleteByName("Right")` must leave "Diet" and "Left" in their existing order.